The brand sort fragment gets only its presenter through Dagger. Its used-car model list and the brand model adapter are never injected, so the presenter and the fragment do not share the same list and adapter instances. The fragment should receive both from the used-car component, so model results the presenter fills show up in the fragment's list.

Right now injectUsedCarBrandSortFragment in DaggerUsedCarComponent only calls BaseFragment_MembersInjector.injectMPresenter. The fragment's mUsedCarModelList and mBrandModelAdapter get no value from the component. If the presenter fills a list it got from the module while the fragment holds something else, the results never reach the screen. The component already has provideUsedCarModelDataProvider and provideUsedCarModelAdapterProvider, probably the same bindings the presenter uses. So I am widening UsedCarBrandSortFragment_MembersInjector with static injectMUsedCarModelList and injectMBrandModelAdapter methods and calling them from the component right after the presenter is set. Creating the list or adapter inside the fragment would split them from what the presenter updates. Using the existing providers keeps one source for both.

The fragment fields probably need @Inject and must not be private, since the injector assigns them directly. I still need to check the module's scoping: if those providers are not scoped, get() may hand the presenter and the fragment different instances. A test should check that after injection the fragment's list and adapter are the same objects the presenter works with.